The JS bridge's tracking methods send web events through a generic analytics helper in the `common` package. They should instead report through the Sensors Data helper in the ads package, so web-originated events reach Sensors Data the same way native ad events do.

Right now the WebJsBridge tracking entry points call AnalyticsHelper.trackEvent2 from the common package. One method first checks AdSdkManager.getInstance().isFtValid() and calls isSupported(), then wraps the event info string in a JSONObject. trackStrict passes its JSONObject straight through. The class already imports SensorsDataAPI, and the ads package probably holds a SensorsDataHelper with a matching trackEvent2(String, JSONObject). Pointing both calls at that helper keeps the bridge's reporting consistent with the ad code. I'm swapping the import and the two call sites, not wrapping or adapting AnalyticsHelper, because the signature probably lines up.

The guards and the try/catch blocks that swallow failures stay exactly as they are. That means a malformed eventInfo string still gets ignored quietly. I still need to confirm that SensorsDataHelper.trackEvent2 exists with that signature and whether AnalyticsHelper has other callers, or whether it goes away. A test should check that calling either bridge method with valid JSON reaches SensorsDataHelper with the same event name and properties.